The NegaMax search classes, both the single-threaded and the multithreaded one, have some naming and typing clutter that makes them harder to read. The local variable for the list of candidate moves is misspelled as "possiblesMovesOptional" throughout. Every state copy is followed by a redundant cast to S. The strategy and calculator interfaces name their coupling parameter "ILSSG" and the strategy parameter "strategem". I want these cleaned up so names are spelled properly and read the same way everywhere. Search behaviour, time limits and results must stay exactly as they are.

In GstKopplungNegaMaxMultithreading, calculateBestMove asks the kopplung for possible moves and stores them in possiblesMovesOptional. It returns an empty bestMove when the result is absent or empty. Otherwise it copies the moves into a list so each future lines up with its move, and for every move it deep-copies the state, applies the move and advances the turn. The recursive negamax uses the same misspelled name and throws a GameException when a non-terminal state has no moves. simulateMove and the loop in calculateBestMove both write (S) state.deepCopy(). The sibling GstKopplungNegaMax has the same misspelling and the same casts.

None of this is a functional bug; it is readability. I am changing the misspelling to possibleMovesOptional consistently in both NegaMax classes rather than inventing a new name. That keeps the two implementations parallel, which makes comparing the single-threaded and multithreaded versions easier. The cast on deepCopy looks unnecessary because S is declared as State<P,S>, so deepCopy probably already returns S. I should still confirm the return type in State before dropping the cast. If it returned something wider, the code would stop compiling, and the compiler would tell me immediately. Dropping the cast also removes a redundant-cast warning, probably the reason it looked suspicious in the first place.

The interfaces need matching edits. IGstKopplungsMiniMaxStrategy.calculateBestMove gets its first parameter renamed from ILSSG to kopplung, which matches the name the implementations already use. ICalculatorKopplung.calculateMove gets kopplung and strategy in place of ILSSG and strategem. Parameter names are not part of a Java method signature, so no implementer or caller breaks. Implementations of ICalculatorKopplung may still use the old names internally, and that is fine, though worth a glance for consistency. I also need to check that no Javadoc @param tags refer to the old names.

Since behaviour must not change, a test should pin the outcome rather than the names. For a fixed small state and a generous time limit, calculateBestMove from both NegaMax classes should return the same move it returned before. A state with no possible moves should still yield an empty Optional. Existing tests over these strategies, if there are any, should pass unchanged. Compilation with the casts removed is the main check that deepCopy's type is as I expect.